The network callbacks log through an unclear helper, com.jwenfeng.fastdev.d.c, whose names (d, b) say nothing about level or purpose. The wanted outcome is logging through the readable LogUtil utility, so each log call's intent is obvious to whoever reads or maintains the code.

OrderProjectInfoCallback logs twice through com.jwenfeng.fastdev.d.c.d: once with the exception message when the request fails, and once with the raw response string before parsing it with com.jwenfeng.fastdev.d.e.b. The name gives no clue that this is a debug log. The fastdev library already offers LogUtil beside the ToastUtil this file uses, so I import it and call LogUtil.d in both places. I keep the debug level, since d maps to d here. I leave the rest of the failure and success handling as it is. That covers dismissing progressDialog, showing the toast, calling finish, and the parse of orderInfo.

The same swap has to happen in the other callbacks. Where they call c.b, I use LogUtil.i. Where a file imports c directly, that import gets replaced. I probably keep com.jwenfeng.fastdev.d.e, since parsing is a separate concern. Nothing changes in behaviour, so tests only need to confirm that the callbacks still dismiss the dialog, toast, and finish the activity as before.